The community drill-down screen (one post or one comment with its replies) keeps its own copies of host state that the shared feed base now owns: the comment form, the feed callbacks, the context, the page counter and an extra host alias. These copies can drift from the base's. The screen also cannot answer the delete and report menus: it has no list of its shown comments, no adapter for them, no way to adjust a post's comment count, and no way to delete the shown post and close. It also ignores loaded comments and posts passed in through the base's selection calls.

Today `CommunityDrillDownFragment` declares `activityHost`, `commentComposer`, `feedHost`, `fragmentCallbacks`, `context` and `currentPage` itself, and `onAttach` fills most of them. `activityHost` is the same `MyHostActivity` as `hostActivity`. `fragmentCallbacks` is just `feedHost` under another name. `context` shadows the fragment's own context under the name the options menu reads. A loaded comment reaches the screen only through `showComment`, which calls `bindComment`. A loaded post has no matching entry point.

The shared state has moved into `ParentFeedFragment`, and `ParentFeedVariantFragment` is shedding the same duplicates. The base now names one thing in several ways and routes each name to one place. If the drill-down keeps its own `commentComposer`, `feedHost` or `context`, those members collide with or hide the base's, and the observers that drive the screen through the base would read a different field than the one `onAttach` filled. So I drop these declarations and the lines in `onAttach` that set them. `busyState = commentComposer` stays but now reads the base's member, and `pagerHost` stays local. The doc comment that still mentions the feed host needs trimming to talk only about the pager. I expect the base binds `commentComposer` and `feedHost` on attach. I still need to confirm that before relying on it.

For loaded items I override `selectComment` and `selectPost` instead of keeping `showComment`. Those are the base's names, and the observers call them. Each override calls super first. It acts only on a non-null item: a comment goes to `bindComment`, and a post becomes `communityPost` and is shown again through `onPostLoaded`. Keeping `showComment` next to these would leave two entry points that could diverge, so I remove it. Any callers of it have to move to `selectComment`, which I still need to check.

The delete and report callbacks, `CommentActionCallback` and `PostActionCallback`, need several things. They need a `commentCache` in display order and a `hasParentPost` flag for whether comment changes touch a shown post's count. They need a lazily built `getCommentsAdapter` whose taps go to `FeedTaskCallback` with kind 1, and a `getCompletionListener` that hands back `getTaskListener`. `updatePostCommentCount` adds a delta but never lets the count go below zero, and it re-renders only when the post's id matches `communityPost`. A null post does nothing. `onPostDeleted` takes `selectedPost`, falls back to `communityPost`, and returns quietly if both are null. It stamps the site and product ids, calls `removePost` with the flag false, then `closeDetail`. `closeDetail` clears `comment`, resets state, and dismisses the host only while the fragment is added, so a late callback after detach does not touch a missing host.

The companion gains a `pageCount` constant of 0 next to `defaultState`, for the media and no-op click listeners that read it. `FIRST_PAGE` stays. With `currentPage` gone from this class, the paging code here should read the base's or variant's counter. That needs a look across the package.

Tests should check the following:
- `selectComment(null)` and `selectPost(null)` leave the screen untouched.
- A non-null post replaces `communityPost` and re-renders.
- `updatePostCommentCount` clamps at zero and re-renders only for the matching id.
- `onPostDeleted` with no post does nothing.
- `closeDetail` on a detached fragment does not dismiss the host.
- The adapter is built once and shows `commentCache`.
- After attach, `commentComposer` and `busyState` are the same object.